The response models, including QuaraNix, tag their JSON keys with an annotation of unclear origin, `c_2` from `v8`. Parsing should rely on Gson's standard key-naming annotation so API keys reliably map onto these models. All models should be handled together.

QuaraNix is a data class of six nullable `String` vals: `id`, `startTime`, `endTime`, `status`, `statusUpdatedBy` and `requestId`. Each one names its JSON key through `@c_2`, imported from `v8`. I can't say what that annotation is, or whether Gson reads it. Keying the models on an unclear type means the mapping may not hold, so I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. Here each key matches its property name, and the other models already keep their odd keys, like `sucess` or `DSContactViewed`. The result should be a name-for-name swap with no change in behaviour.

The same import and annotation appear in many sibling models, so I'm changing them all at once. Where a model uses the `@field:` use-site target, I keep that target. Fields with no annotation at all, as in PrepareVideoDto, stay bare. I still need to check that nothing else in the project imports from `v8`. A test should parse a sample JSON payload into QuaraNix and assert that all six fields are filled. It should also serialize one back and check the emitted key names.